Setting a track as the default ringtone, notification sound or alarm does not work on Android 10 and later. The service copies the audio straight into the shared Ringtones, Notifications or Alarms folder and registers that file path with the media store, which newer Android versions no longer allow. Users choose the action and get nothing usable. The feature should work on current devices: the copy should land in the shared folder for its type, be listed in the media store, and become the default sound. Older devices must keep working as they do now.

Today `install` maps the ringtone type to one of the public directory names, resolves that with `Environment.getExternalStoragePublicDirectory`, calls `mkdirs` and builds a target file named after the last path segment of the item's URI. It opens the source as an asset from the playlist folder, as a plain file path, over the network for http links, or through the content resolver otherwise. It copies into the file, then puts the absolute path into `MediaColumns.DATA`, deletes any media store row that already has that path, inserts a new row and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`.

The whole approach assumes the app can write to shared external storage by path and tell the media store where the file is. Under scoped storage on Android 10 (`Build.VERSION_CODES.Q`) and later, that direct write into the public folder is not allowed, and `DATA` is no longer the way to place a file. What works there is the reverse order. You describe the entry with `DISPLAY_NAME` and `RELATIVE_PATH`, insert it, and let the media store create the file. Then you write the bytes through `openOutputStream` on the returned URI.

So I split on the SDK level only where storage is concerned. The shared content values (title, MIME type, the three IS_ flags) are built once, and the MIME type now comes from the name taken from the URI, because on Q there is no local `File`. On Q and later I set display name and relative path. Before Q I keep the old path logic and set `DATA`, and I leave the `File` as the marker for which output to open. Either way the row is inserted first, and then a single copy loop writes to either a `FileOutputStream` or the resolver's output stream. I considered keeping the old "write, then register" order for older devices and adding a separate branch for Q. That would duplicate the copy loop and the insert, and the insert-then-write order works on both. I also fold the type switch into a small conditional that yields null for an unknown type and returns false, as before.

I open the source stream before inserting, so a missing asset or unreadable path throws before any media store row exists. If the insert returns null, the method still returns false. If the copy itself fails after the insert, an empty row is left behind. Cleaning that up is probably worth a follow-up. I am also dropping the http branch: anything with a scheme now goes to the content resolver. I need to check whether any item can still reach this service with a web link, because such an item would now fail instead of downloading. I am also removing the delete-by-path step, since on Q there is no path to match. I should check how a repeated install behaves on older devices, where the same `DATA` path may already be registered.

The `java.net.URL` import goes, and `android.os.Build` is needed. Callers and the broadcast replies (RINGTONE_SET, ERROR) should stay as they are, but the screen code that builds the intent probably deserves a look.

A test should drive the real path from the screen: invoke `setItemAsSound` on the bundled asset row for each of the three types. For each one it should expect a RINGTONE_SET broadcast and a default sound URI under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It should also query that row's `DATA` and confirm that the copy sits in the shared folder matching its type.